The scroll listener in both BaseActivity and BaseFragment repeats the same check word for word: pause the "RecommendAdapter" list video once it scrolls out of view. If one copy is fixed or changed and the other is not, activities and fragments will behave differently. The rule should live in one place and be shared by both listeners, with no change in behaviour.

Today each scroll listener reads the first and last visible positions from mLinearLayoutManager and computes visibleCount. It then asks GSYVideoManager for the play position. If that is at least 0, the tag is "RecommendAdapter", and the position is below firstVisibleItem or above lastVisibleItem, it calls GSYVideoManager.onPause(). BaseFragment holds a copy of the same block. I want a single package-private static helper in BaseActivity that takes the two visible bounds, and BaseFragment will call it. Putting the helper in BaseActivity avoids creating a new utility class for one small check. Because it is static, the fragment does not need an activity instance.

I will read getPlayPosition() once and fold the `>= 0` guard into the same condition. The logic and the exact bounds stay the same: a video sitting on firstVisibleItem or on lastVisibleItem keeps playing. BaseFragment no longer needs its GSYVideoManager import, so that goes. The helper is package-private, so BaseFragment has to stay in BaseActivity's package. A test should confirm:
- no pause when the play position is negative or the tag differs;
- no pause at either edge;
- a pause just outside either edge.